The comment-loading callback calls fragment helpers named resetList and refreshList, but both only dismiss the progress dialog and neither touches the list. The misleading names make the success and failure paths hard to read. The calls should say what they actually do.

When comments arrive, CommentLoadCallback clears the stored comments if the page number is 1. It then calls SyroFenCommentFragment.resetList before storing the server's count. On failure, it may decrement the page number, shows the failure message, and then calls refreshList. Both static helpers simply call dismissProgressDialog on the fragment. A reader expects resetList or refreshList to rebuild or notify the adapter, and they do neither. That could lead someone to skip a needed adapter update or add a duplicate one. I'm renaming them to hideLoading and hideLoadingAfterFailure and updating both call sites here.

Other callers of the old names would break. Searching the project for resetList and refreshList still needs doing, and any remaining uses need the same update. I'm keeping the failure path's helper as its own name rather than merging it with hideLoading. That keeps the two paths distinct if they ever diverge, though today the bodies are identical. Behaviour should not change. A test should check that the progress dialog is dismissed on both success and failure. It should also check that the first-page clearing, the page-number decrement on failure and the count update are unchanged.